The native express ad container in `NativeExpressActivity` builds its `FrameLayout.LayoutParams` from the size constants of the window manager's layout params, even though it is a plain view inside a frame. The sizing works, but it reads as if the view were a window and pulls in an import the file otherwise does not need. The layout code should use the frame layout's own constants.

In two places in `NativeExpressActivity`, the code creates a `RelativeLayout` container for the native ad. It then builds a `FrameLayout.LayoutParams` with width and height taken from `WindowManager.LayoutParams.WRAP_CONTENT`, and sets the gravity to bottom, centered horizontally. Both classes inherit `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so the value is the same and runtime behavior does not change. The problem is clarity: these params describe a child of a frame, not a window. The `WindowManager` reference suggests a window is being added, and it is the only reason that import is there.

I'll switch both sites to `FrameLayout.LayoutParams.WRAP_CONTENT`, which matches the params class being built. I could also use `ViewGroup.LayoutParams.WRAP_CONTENT`, but naming the same class as the constructor reads better and needs no new import. Once both uses change, the `android.view.WindowManager` import is unused and can go. I should still check the rest of the file for other `WindowManager` references before removing it. There is nothing new to test. A quick check that the ad still shows at the bottom center, sized to its content, is enough.